Several activities and fragments carry companion objects that hold a single constant equal to zero, named DEFAULT_INDEX, DEFAULT_VALUE, defaultFlag or similar. Nothing uses them except click-listener code that reads them into unused locals. They are dead clutter with inconsistent names, and they should go.

Services2Activity and Services3Activity each declare a companion object with DEFAULT_INDEX set to 0. OrdersActivity, TransactionsActivity and ReferralActivity have the same pattern under the names DEFAULT_VALUE, defaultFlag and DEFAULT_INDEX. The click listeners read these constants into throwaway locals such as i3 or default_INDEX, but none of those locals is ever used after the assignment. So the constants have no effect on behaviour. They only make it look as if an index or flag matters.

I could rename them to one consistent name, but nothing depends on the value, so deleting them is cleaner. The catch is that these are compile-time references: every read in both ActionClickListener classes has to go in the same change, or the build breaks. That includes reads of the constants on OrderActivity, SplashActivity, CheckPaymentActivity, EditProfileActivity, InstagramFragment, ProfileFragment and ServicesFragment. I'll search the project for any other reader before removing each one. No new test is needed. A successful build plus the existing click paths (refresh buttons, dialog dismissal, share) behaving as before is enough.